The base bottom-sheet dialog class in android.support.v4.app has the single-letter name `w`, and its parent is `h`. Fragments like CommentsDialogFragment extend it, and the name says nothing about what it does. Rename it to something descriptive, and update every subclass so the project still builds.

Today CommentsDialogFragment imports android.support.v4.app.w and extends it. `w` extends `h` and overrides onCreateDialog to return a BottomSheetDialog built from getContext() and getTheme(). Its own doc comment calls it "an h whose dialog slides up from the bottom", which shows how unclear the names are. I'm renaming `w` to BaseBottomSheetFragment and `h` to BaseDialogFragment, and keeping both in the same package so their behavior doesn't change. Adding a well-named subclass on top of `w` would leave the cryptic names in place, so a straight rename is better.

Every reference has to move together. That covers the import and extends clause here, CollectToChannelDialogFragment (which uses the fully qualified name), ChannelDetailDialogFragment and ChannelOptionDialogFragment. Other users of `w` or `h` elsewhere still need a search. The unrelated `l` import stays as it is. No behavior changes, so a successful compile is the main check. A quick runtime check should still confirm the comments dialog opens as a bottom sheet.